The toast that appears while Bluetooth is being switched on in the Bluetooth-device settings screen positions itself with the bare number 0x31. Nobody reading it can tell where the toast will appear. The toast should keep its current position, but the code should state that position clearly so it is easy to maintain.

In SettingsChooseBTsActivity, when Bluetooth has to be turned on, a long toast with the activating_bluetoothe string is shown, and setGravity is called with 0x31 and offsets of 0 and 400. The value 0x31 is the combination of Gravity.TOP (0x30) and Gravity.CENTER_HORIZONTAL (0x01). So the toast sits at the top, horizontally centred, and pushed down by 400. The literal works, but it hides that meaning, and a later edit could easily get it wrong.

I'll replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The result is the same integer, so behaviour doesn't change, and I'll leave the offsets as they are. The only thing worth checking is that the OR really does give 0x31 again, and it does. There's nothing a unit test can usefully pin down here beyond the toast still appearing where it does now. Other places in the project may use raw gravity numbers too; they probably deserve the same cleanup, but I'd check each one.